Several locals and parameters in the card game logic have terse names that make the code hard to follow: the constructor takes `cg`, the card-drawing routine walks `si` and `m`, and the bet settlement tallies into `ct`. Anyone reading the suit/rank encoding or the stake-doubling rule has to work out what each letter means. I'd like these renamed so that each name says what it holds (the screen, the suit, the rank, the number of cards still held). The game must behave exactly as before: same card codes, same doubling rule, same screen wiring.

Today the draw routine picks `si` from `random.nextInt() % 5` and `m` from `random.nextInt() % 14`, negates either one if it is negative, and then steps forward through `cardPool` until it finds a slot equal to 1. Past rank 13 it moves to the next suit, or wraps from suit 4 back to 0, and resets the rank to 1. It clears the slot and returns `si * 100 + m` when the rank is 10 or more, and `si * 10 + m` otherwise. The comments above this already say "suit" and "rank", but the code uses `si` and `m`. In `settleBet`, `ct` counts the non-zero `hand` slots 0 to 18 of the players other than `winnerIndex`, and `multiplier` doubles when that count is exactly 34. The constructor stores its `cg` argument in `canvas`.

This is only a naming problem. I'll rename `cg` to `screen`, `si` to `suit`, `m` to `rank`, and `ct` to `remainingCards`. I'm keeping every expression, bound and branch as it is. The other option would be to restructure the draw loop or pull the card encoding into a helper while I'm in here, but that would mix a behaviour change into a readability pass and make review harder. Renaming alone keeps the edit easy to verify. Other classes are getting the same kind of treatment (for example `cd`/`cd2` and `tempCount` elsewhere), so this fits a wider cleanup.

The main risk with renames is shadowing or collisions. Before using them, I still need to check that this class has no field called `suit`, `rank`, `screen` or `remainingCards`. A local with one of those names could hide a field that nearby code relies on. Inside the draw method, `rank` and `suit` have to replace every use of `m` and `si`: the loop condition, the wrap-around resets, the pool clear and both return expressions. Missing one would quietly mix an old name with a new one. Callers of the constructor pass by position, so renaming the parameter does not affect them.

Tests should pin down that nothing changed. With a seeded `Random`, the draw sequence should be identical before and after the rename. A suit 3, rank 12 draw should still encode as 312, and suit 3, rank 5 as 35. The multiplier should still double only when the two non-winning hands together hold exactly 34 filled slots.